Converting element IDs across a list of data rows returns the wrong result. Each row should come back once, with every element's ID replaced by its new value. Instead, the result holds one entry per element per row. When a new copy of the data is requested, each copy has only one element converted. Separately, the string array built for grouping is sized wrongly whenever the group count differs from the number of elements.

In the ID conversion method, the outer loop runs over eleList and the inner loop over dataList. For each pair, the code takes the row (cloned when isNewData is true), looks up the new chr_id for the element's level_num, writes it into the ele_code_id field, and calls result.add(data). That adds every row eleList.size() times. With cloning, each clone carries only one converted element. Without cloning, the same object is added repeatedly. Either way, callers get duplicates rather than one fully converted row.

I'll swap the loops. The outer loop takes each row and clones it once if isNewData is set. The inner loop converts every element on that copy, and the row is added to result once, after the inner loop. This keeps the existing per-element lookup and the try/catch around reading old_id unchanged. I'm not deduplicating afterwards, because merging partial clones would be more fragile than converting in place. A test should check that result.size() equals dataList.size(), that each row has all ele_code_id fields replaced, and that the input rows are untouched when isNewData is true.

In the grouping method, groupStr is allocated as groupLength*3. groupLength equals eleList.size() in the else branch but is set differently in the other branch. Probably only the element entries need three slots each, and any extra group entries need one. So I'm sizing the array as eleList.size()*3 plus (groupLength - eleList.size()). I still need to confirm that the code filling groupStr writes exactly that many entries in both branches.